The compose screen has two classes doing the same job around the post text field: the one the activity and its controllers actually use, and a text helper that is kept apart and is typed against a different binding and view model, so nothing can hand it the screen's real ones. Any fix to character counting, emoji spacing or content-warning handling has to be made twice or it drifts. I want the compose screen and every piece that shares its editor to go through the existing text helper, with counting, the character limit, send validation and draft saving behaving as they do today.

Today `ComposeActivity` keeps a `ComposeEditor` in its `editor` field, builds it from the binding and view model, and passes it to `DraftController`, `ComposeWorkspace`, `EmojiController`, the editor controls and the reply preview's `ReplySelectionCallback`. The send path turns the controls off, then reads `getText()`, `getSpoilerText()` and `countCharacters()` and checks the count against `maxCharacters`. `ComposeStateCollector` writes the server limit into that same field on key 8. The text watchers also read `activity.editor` by that type.

The helper I want to keep, `ComposeTextHelper`, already holds the logic: `getCharacterCount`, `getProcessedText`, `insertText`, `replaceSelection`, `getContentWarningText` and a `maxLength` field. Its problem is that it is typed against `ComposeBinding2` and `ComposeViewModel2` and reads fields such as `textEditor`, `contentWarningEditor`, `contentWarningEnabled` and `emojiSpacingEnabled`. The screen's real binding and model use `composeEditField`, `contentWarningField`, `showContentWarning` and `composingZwspChar`. So first I move the helper onto `ComposeBinding` and `ComposeViewModel` and those names. Then I swap the type everywhere the editor travels: the activity's field and locals, the constructors of the three controllers, `ReplySelectionCallback`, both text watchers, the doc comment in `ComposeControls`, and the collector's assignment, which becomes `maxLength`.

I could keep `ComposeEditor` as a thin wrapper that forwards to the helper, or bolt the helper's methods onto it. Either way two names stay for one thing, and the wrapper would still need the same binding and model. A single type with one set of method names is simpler. The Kotlin callers pick up the Java getters as `processedText` and `contentWarningText`. Whether `ComposeEditor` can then be deleted outright needs a look for any caller left elsewhere.

Behaviour has to hold across the swap. `getCharacterCount` counts each URL as at most 23 characters. It adds the content-warning field's length only when `showContentWarning` is true and the mode is `CONTENT_WARNING`. The send check stays `characterCount > 0 && !os7.f0(text) || media not empty`. Because `&&` binds tighter, media alone passes, and the limit is still checked with media attached. `getProcessedText` only rewrites the `:shortcode:` patterns when `composingZwspChar` is on and returns the raw text untrimmed when it is off. The old `getText()` probably did the same, but I should compare before trusting it. The save-state path deliberately reads `composeEditField` raw instead of the processed text, so only its content-warning call moves to `getContentWarningText`. The emoji path changes the same way.

Every early return in the send path still has to turn the controls back on. The null checks that call `jl3.L("editor")` stay as they are, just against the new type. The construction order in `onCreate` stays too, because drafts, workspace, emojis and controls all take the editor built first.

Tests should pin down a few things. Text over `maxLength` must be refused, with or without media. Media with empty text must send. A URL longer than 23 characters must count as 23. Content-warning text must count only in content-warning mode with the warning shown. Autosave and the workspace preview must use the processed text. The collector's key 8 must land in `maxLength`, so the limit from the server still applies.